Two spots in the auto-backup screen are hard to read because local variables have meaningless or misleading names. When the type-selection flag is built, the per-type checkbox values are called isChecked1 through isChecked5 and s1 through s5. The readers must check which preference each number maps to, which makes the flag ordering (video, audio, doc, photo, contacts) easy to get wrong. The backup-directory dialog is held in a variable named after a camera. Please rename these locals so each name says what it holds. Behaviour must not change.

Right now the setup code reads five booleans from spUtils, one per backup preference (photo, video, audio, doc, contacts), each defaulting to true. It turns each into "1" or "0" and joins them into showTypeFlag in the order s2 + s3 + s4 + s1 + s5. The comment above that line says the order is video, audio, doc, photo, contacts. To check the comment against the code, I have to trace each number back to its getBoolean call. That mental lookup is exactly where an ordering mistake could slip in unnoticed. In showChooseBackupDirDialog, the ChooseBackupDirDialog instance is stored in chooseCameraDialog. The name probably came from copying another dialog, and it misleads anyone reading the method.

I'll give each pair a name tied to its preference: isPhotoChecked/photoFlag, isVideoChecked/videoFlag, and so on. Then the concatenation reads videoFlag + audioFlag + docFlag + photoFlag + contactsFlag, and it visibly matches the comment. I'll also rename the dialog variable to chooseBackupDirDialog. I'm not restructuring anything here. Putting the flags in an array, or using a helper that maps booleans to characters, could shorten the code. But that changes its shape, and keeping this a pure rename keeps the review trivial. The string passed to showOrHideTypeRl must stay byte-for-byte the same.

The edge cases are the ones that exist today and stay as they are. With no stored value, each type still defaults to true, so the flag is "11111". The ordering is unchanged, so photo off with the rest on still yields "11101". That matches the example in the comment, because photo is in the fourth position. The dialog still gets setCanceledOnTouchOutside(false) before show(). It still posts CHPOOSE_BACKUP_DIR_FINISH only on OK. I'm leaving that constant's misspelling alone, since renaming it would reach into other code. Every variable I rename is local to its method, so nothing else in the project needs to change.

A test should pin down showTypeFlag for a few preference combinations. Examples are all defaults, only photo off, and only contacts off. The test should confirm that each position corresponds to the documented type. That guards the ordering the new names make readable, and it should pass unchanged before and after the rename.